The favorite button listener reaches its fragment's Activity and Resources through two short helpers, `c()` and `d()`, whose names say nothing about what they return. We want it to use the standard Fragment accessors, like the other listeners and fragments in this cleanup. The code becomes readable, and the behaviour stays the same: toasts, icon swap and label text.

`FavoriteClickListener` toggles the article's favorite state on its owner, which is probably `ArticleDetailFragment`, a support `Fragment`. In each branch it opens the dao, deletes or inserts the `FavoriteItem`, closes it, sets the label, swaps the icon drawable and shows a toast. It gets the Context from `owner.c()` and the Resources from `owner.d()`. What those return is unclear from the names, and reading the listener means looking them up. The rest of this cleanup already switches these calls to `getActivity()`, and where they appear, `a(intent)` to `startActivity` and `a(...)` to `setColorScheme`. So the plain fix is to call `owner.getActivity()` for the toasts and `owner.getResources()` for the drawables. Adding better-named wrappers on the fragment would only keep an extra layer around.

The click can only arrive while the view exists, so the fragment is attached. `getActivity()` is non-null there, and `getResources()` will not throw for being unattached. I keep the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls and the open/close pattern around each dao call, so the change stays a pure rename. A test should tap the button twice and check three things. The first tap shows "已收藏", the `ic_action_important_keeped` icon and the "添加至《我的收藏》!" toast. The second tap shows "收藏", `ic_action_important` and "取消收藏！". The button is clickable again after each tap.